In `VasListAdapter.getView`, the holder local is named `mobieGatHolder`. That name is misspelled and does not match its type, `VasGoodsHolder`, so the method is harder to read and maintain. The variable should get a plain, accurate name. The adapter's behaviour must stay exactly the same.

Right now `getView` inflates `R.layout.mobiegood_item` when `convertView` is null. It builds a `VasGoodsHolder` and stores it as the view's tag. On reuse it reads the holder back from the tag and clears `img` with a null bitmap, so the old row's image does not linger. In both cases it then calls `setDate` with `list.get(position)`. The only issue is the local's name, `mobieGatHolder`. It is misspelled and looks like leftover naming from another goods type, which misleads readers. I'll rename it to `holder`, the usual name in the view-holder pattern.

This is a local variable, so the rename touches nothing outside the method. The inflation, tag handling, image clearing and binding all stay the same, and no test needs to change. I'm leaving the layout name `mobiegood_item` and the holder's `setDate` method alone, even though their names are also unclear. Renaming those would reach into other files and is a separate decision.